Wiring up the sign-up and log-in buttons on the login screen, and the log-out button on the account screen, is needlessly wordy. Each one is looked up, cast to a Button, and stored in a throwaway local just so a click listener can be set. The same block also appears twice when listeners are toggled on and off. The code should be shorter and easier to read, with no change in behaviour. Taps should work exactly as they do now.

In LogInActivity, the sign-up and log-in buttons are fetched with findViewById, cast to Button, and assigned to locals named signUp and logIn. The only thing done with them is a call to setOnClickListener. This happens in two places. One is the branch that enables or disables listeners, where the listener is either this or null. The other is the initial binding under the "Bind login/sign up button" comment. MyAccountActivity does the same with logOutBtn. None of these locals outlive the call, and setOnClickListener is defined on View, so the cast adds nothing.

I'll call setOnClickListener directly on the result of findViewById for btn_sign_up, btn_log_in and btn_log_out. I could instead promote the buttons to fields, as is already done with googleButton, facebookButton and forgetPwView. That would only make sense if something else needed the references, and nothing here does. The chained call is the smaller change. Once the casts are gone, the android.widget.Button import is unused in both activities, so it goes too.

Behaviour is the same. A missing view ID would still throw a NullPointerException exactly as before, and dropping the cast only removes a possible ClassCastException if the layout ever used a different view type. It's worth checking that the layouts still declare these IDs. A check should confirm that tapping sign-up, log-in and log-out still reaches onClick, and that the disabled state still ignores taps on sign-up and log-in.